The shared data-search object hands back its rows as an untyped list, so every list screen casts each row to String[] by hand. Those casts are noisy, and the compiler cannot catch a wrong row type. Rows should come back already typed as String[].

Today HRListStyle2 casts the result of dataSearch.getData().get(idx) to String[] in two places: the click handler that reads guid from field 0 and the mode from field 7, and the adapter's getItem. The same pattern appears in many other list classes. The cast is only needed because getData() is untyped. I mean to make it return a list of String[] so the element type is checked where rows are added rather than where they are read. Declaring the type once on the data-search side is better than keeping a cast at every read site. After that, each read simply drops its cast, and the indexing and field positions stay the same.

The risk is any code that puts something other than a String[] into that list. That code would now fail to compile rather than fail at runtime, so those places still need a look. Raw uses such as an ArrayList local taking getData() probably still compile. A check should confirm the project builds and that tapping a row still opens the record built from that row's fields.